On a listing's detail page, the deal reference section has tabs for same-building deals and same-type deals. Switching to the second tab does not reliably show that tab's own deals. It can keep showing the other list, so a buyer may read the wrong price per square metre. The existing test cannot catch this because both deal requests return identical data. The wanted outcome: tapping the second tab replaces the visible deals with the same-building results, and the other list's prices disappear from the screen.

The listing test stubs both "api/v1/bargain/history/samebuilding/totalprice" and "samerooms/totalprice" with the same DEAL body. It then only checks that texts appear and that the request queries carry the right estate, building and rooms values. With identical data, the page would pass even if it never switched lists or fed the wrong response into a tab. A pass therefore says nothing about which list a tab displays. The cause in the page code still needs a look. Probably the deal reference view keeps one adapter or dataset and ignores the tab selection, or it binds both tabs to whichever response arrives last.

I'll make the two responses distinguishable by giving the same-building body 63000 where the shared data has 61000. I'll find the TabLayout with id tab_layout inside layout_deal_reference and tap its second tab view, which is child 1 of the tab strip. Tapping the real view, not just calling a select method, also exercises the click path. After the tap, "63000元/平" must be shown and "61000元/平" must be absent from the whole decor view. The absence check pins down that the content is replaced, not appended.

The request-parameter assertions stay as they are. In the same pass I'm tightening other tests that let stale or duplicated data slip through. These include counting a single login request, retrying the evaluation with a different houseId, and checking both the automatic and the post-refresh city application.